The printer settings check in PrinterStatusChecker looks up its error messages by raw numeric resource IDs. These numbers mean nothing to a reader and silently point at the wrong text if the resource table shifts. The messages should be looked up through the named string resources instead.

PrinterStatusChecker builds an error message in two cases. When printerState's int value is 1 and printerNameState is blank, it shows the "IP missing" text. When the value is 2 and no UsbPrinterDevice is selected, it shows the "USB missing" text. Both messages come from context.getString with hard-coded integers, 2131689958 and 2131689961. Those literals are tied to one particular build of the resource table. If a string is added or removed they can point at unrelated text, and a reader cannot tell which message is meant. The fix is to import the app's R class and use R.string.print_error_ip_missing and R.string.print_error_usb_missing, so the compiler resolves the IDs.

The branching stays as it is, and so does the comment noting that the error is written on every call so a passing check clears an earlier message. Only the resource references change. Other literal IDs appear in PrintSettingsAction, ActionHandler and MemberEditDialogKt, and they get the same treatment. I still need to confirm that each named string exists and says what the old ID displayed. A test should check that each failing condition produces the expected localized text.